Screen tests that wait on a condition can go on too early. A screen that loads twice, once on create and again on resume, may already meet the condition from its first answer while a second fetch is still running. Its late result then changes the screen under the test. Waiting should return only once the screen has truly settled.

Today waitFor idles the main looper in 20 ms steps and returns as soon as the condition holds, or fails after 15 seconds. Fetches run on plain threads, so the looper going idle says nothing about whether a fetch is still in flight. If a screen fetches again on resume, the condition can already hold from the first load. The test then moves on, and the second answer lands later and rewrites the screen. I could wait for the condition twice, or add a fixed sleep, but both are guesses. Knowing whether any fetch thread is alive is more direct.

I have no handle on the screens' threads. They are probably unnamed `new Thread`s, so I look for live threads whose name matches "Thread-\d+". Some other library could start an unnamed thread and slow the wait. That is worth a look, but the timeout still bounds it. I check that nothing is fetching before the idle step, and again after the condition holds. The first check makes sure any answer posted by a finished thread has been drained by that idle step. The second catches a fetch that starts during it. A test should pin down that a screen reloading on resume shows its final data once waitFor returns.